The custom greeting playback code in MyGreetingsActivity uses names that suggest HTTP or URL-based playback, but the greeting is played from a file. When playback fails, the error helper is named as an HTTP error even though its toast already says the file may not be accessible. These misleading names make the code harder to follow and maintain. The names should describe local file playback, with no change in behavior.

The activity keeps a reference to itself in a field called gMyGreetingsActivity. It sets that field in onCreate and later passes it to new Thread to run the progress updater, since the activity implements Runnable. In DoJob, the value from CustGreetData.getInstance().getFullName() goes into a local called playUrl before being handed to startPlayer. When startPlayer fails, the code calls showHTTPError, which shows a toast saying "Could not play custom greeting. File may not be accessible." The greeting is a file, so "Url" and "HTTP" mislead readers. The self-reference name is also clumsy.

I'll rename the self-reference to theThis, the local to fileName, and showHTTPError to showPlayError, and leave the toast text and all logic alone. This is a pure rename. I'd rather not rework the threading, for example by using the outer-class this directly, because that would mix a behavioral refactor into a naming cleanup. The new names have to be updated at every use: the assignment in onCreate, the argument to startPlayer in DoJob, the Thread start in the post-execute branch, and the call in the else branch. Other callers of showHTTPError in the file may still need a look, although the method is private. No test changes are needed. A build that compiles, plus a manual play and a failed play, confirms nothing changed.